After the eyes-enlarge effect renders a new bitmap, the screen does not behave as it should. The undo button does not reflect whether a step can be undone. A reset request wipes the mask instead of letting the user pick which face to edit. Wanted: undo follows the controller's undo state. A reset with a face waiting opens the face picker, as hand-mode refresh already does. When the hot area is on, no face is asked for.

Right now `EyesEnlargeBitmapRunnable`, after putting the bitmap on `aimingView`, passes `controller3.getMultiFaceProcessor()` to the fragment. It then hides the hot area whenever `isHotAreaEnabled()` is true. If `resetAfterCheck` is set and `isFacePointValid()` holds, it calls `resetMask()` and hides the hot area a second time. So the post-render step never updates undo. A reset also throws away mask state rather than asking the user which face to use, and the hot-area hiding is duplicated. I want this path to act like `refreshHandMode`. The fragment enables undo from `controller3.canUndo()`. With the hot area on, the face is already chosen there, so face selection is turned off. On reset, if a face is ready, the fragment calls `showFaceSelect()` and then clears the pending request.

This needs `canUndo`, `isFaceReady` and `setFaceEnabled` on the controller, and `setUndoEnabled` and `showFaceSelect` on the fragment. `EyesEnlargeRefreshRunnable` also changes to update undo instead of rendering. The edge case is hot area on together with reset. Clearing face selection first probably makes `isFaceReady()` false, so the picker stays closed, but I need to check the controller. Tests should pin undo tracking `canUndo`, the picker opening only on reset with a ready face, and the request being cleared afterward.